The floating filter service works, but its fields have names that do not say what they hold. The full-screen tint image is named as if it were a chat head, its window layout parameters have a doubled-letter typo, and the bitmap held by the surface view class has a name that says nothing about its contents. Anyone reading or maintaining the service has to work out what each one is. The fields should have names that describe their role. Behaviour must stay exactly the same: the same tint, the same alpha and colour, and the same add, replace and remove logic.

Today the service keeps an ImageView called chatHead and a WindowManager.LayoutParams called paramss. In onStartCommand it removes any existing chatHead from windowManager, builds a new ImageView with R.drawable.filter, and sets its alpha to the stored "transp" value plus 5. It applies a SRC_ATOP colour filter from the stored "filter" value, which defaults to Color.BLUE, and scales the image FIT_XY. It then builds paramss as a MATCH_PARENT window, with a type that depends on the SDK level, sets its gravity to CENTER, and adds the view. If adding fails, the service stops itself. onDestroy removes chatHead again. The inner HUDView class keeps the bitmap it is given in a field called kangoo and draws it at 0,0 in onDraw.

Nothing here is broken. The problem is readability. chatHead suggests a floating bubble, but this view is a full-screen translucent tint. paramss reads like a typo. kangoo gives no hint that it is the bitmap HUDView draws. I want to rename these to overlay, params and bitmap so the code says what it does. I will leave everything else alone: the expressions, the magic flag value 17039928, whose meaning is unclear to me and which I am not touching here, the try/catch blocks, and the SDK branch.

I considered going further. I could also merge the two WindowManager fields, mWindowManager and windowManager, or pull the repeated getSharedPreferences call into a local. Both would change more than names and mix a cleanup with a possible behaviour change. I prefer a pure rename so that review only has to confirm that each reference maps to the new name. Any deeper tidying can come separately.

The edge cases are about name collisions and reach. chatHead and paramss are private, so every reference has to be inside this class. I still need to check that there is no local variable or parameter already named overlay or params in any method here, because it would shadow the field and quietly change which object is used. kangoo in HUDView has package-level visibility, not private. Other code in the same package could in principle read it, so I need to search the project for it before renaming. I also need to make sure the existing comments, such as the one about a restart replacing the overlay, still read correctly with the new names. In HUDView, the assignment in the constructor goes through this.bitmap, and the constructor parameter is bmp, so there is no shadowing there.

Every use has to move together. That covers the null checks and removeView calls in both onDestroy and onStartCommand, the creation and setup calls on the image, both branches that build the layout parameters, the gravity assignment, and the addView call. In HUDView it covers the field declaration, the constructor assignment, and both the null check and drawBitmap call in onDraw. Missing any one of these is a compile error rather than a silent fault, which makes the rename low risk.

Since the behaviour is meant to stay identical, a test should pin down what the service does rather than the names. Starting the service should add exactly one overlay view with the stored alpha plus 5 and the stored colour filter. Starting it a second time should remove the old view before adding a new one, so views do not stack. Destroying it should remove the view. A failed addView should lead to stopSelf. A HUDView given a bitmap should draw it at the origin, and given null it should draw nothing.